In the icon picker grid, recycled cells sometimes look wrong. After scrolling, a plain icon cell can come back with the inset, padding and scale type of a background-thumbnail cell, so the icon looks shrunk or offset. Sometimes a cell also shows the wrong image for a moment, or keeps it, because a load that finished late for the cell's previous contents still sets its picture. Every cell should show exactly the image for what it is bound to now, laid out the way the layout file defines it, however the grid is scrolled or rebound.

When a cell is bound to a background, the bind code changes mIvIcon in place: it sets a thumbnail-specific layout (the frame margins become mBackgroundOffsetForSelected on all four sides) and starts a LoadAsyncTask for the "_thumb" resource. The icon branch only starts a LoadAsyncTask for the icon name and never undoes those changes. Because view holders are reused, a holder that once showed a background keeps its margins, padding and scale type when it is later bound to a plain icon. That explains the shrunk or offset icons.

The fix is to capture the ImageView's inflated state once in the constructor: scale type, the four paddings, and the four FrameLayout margins. The icon branch then restores all of them before it starts loading. I prefer capturing them at runtime over hard-coding the layout's values, so the holder keeps following the XML if someone edits it. The margins read the layout params as FrameLayout.LayoutParams. That cast is already used in the background branch, so it adds no new assumption about the parent.

The stale image comes from LoadAsyncTask. It is a Thread with a plain boolean cancel flag. The worker thread may not see a write to that flag from the main thread, and even when it does, the Runnable posted to the handler still calls setImageDrawable unconditionally. A load that finishes just as the holder is rebound can still post its result, and that result then lands in a view that now belongs to another item. I will make cancel volatile and check it inside the posted Runnable, since the check runs on the main thread, the same thread that cancels. This probably relies on the bind path cancelling the previous loadAsyncTask before it creates a new one. I need to confirm that it does.

A test should bind a holder to a background cell and then to an icon cell, and assert that the ImageView's scale type, padding and margins match a freshly inflated holder. It should also cancel a task after its result is posted but before the Runnable runs, and assert that the drawable does not change.